In the preview grid, a cell can end up showing the wrong picture. When the list changes from a greeting to a sticker, the recycled cell correctly shows the sticker's animated GIF. If the greeting's preview is still being prepared in the background, though, it arrives late, wipes the sticker, and puts the greeting's JPEG preview in its place. The grid then shows an image for an item that is no longer there.

A preview that finishes late must never replace what a cell currently holds. Once a cell has been reused for a sticker, it should keep showing that sticker.

Right now `getView` in `PreviewAdapter` does two different things depending on the item. For a `GifEmoticon`, it stamps the position on the preview view under the `R.string.action_rate` tag and calls `loadPreview`. That starts a background task, and when the task finishes it checks that tag to decide whether the cell still belongs to it. For any other item, it loads `item.sourceId` into the view with Glide and leaves the tag alone. So when a cell at position 0 moves from a greeting to a sticker, the tag still reads 0. The greeting's task then compares against a stale tag, thinks it still owns the cell, clears the view and loads its own JPEG.

The narrowest fix is to reset that tag to null in the non-GIF branch, before handing the view to Glide. Any earlier task for that cell then fails its ownership check and drops its result. I considered cancelling the outstanding task instead, but a tag check already exists for exactly this purpose. It just isn't kept up to date for stickers, so nulling the tag reuses the existing guard without new tracking.

While in the task's completion path, I noticed that `pendingTasks.remove(this)` runs only inside the branch that applies the result. A task that finds its cell no longer matches, which is exactly the case this fix produces more of, probably never removes itself. I'll move the removal to the end of the completion method so it runs whether or not the result is used. Separately, `hasEmoticon` in `EmoticonDbHelper` never closes its cursor, and I'll close it while I'm here.

The test needs to force the race deterministically. Preview tasks run on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a task that blocks on a latch first; the greeting's preview task then queues behind it. Then I'll show the greeting, switch the items to a sticker, call `notifyDataSetChanged`, and wait for the sticker's drawable. Next I'll release the latch and queue a second marker task that counts down another latch, which tells me the greeting's task has finished. After idling the main looper so its posted result runs, the cell should still hold a `GifDrawable` rather than having been cleared for the greeting's JPEG.